Whenever a genre item is picked, another observer on the player's episode data piles up and stays until the player is destroyed. After several picks, one episode update runs every earlier handler, which does duplicate work and can show stale genre results. Each pick should leave only one active handler.

Right now GenreItemsObserver stores the genre id as a string in the player's stateCache. It then calls observe on getEpisodeLiveData() with the player as lifecycle owner. The lifecycle only clears those observers when the player is destroyed, so every selection adds one more lambda. When the LiveData emits, every one of them runs. That is the cause of the repeated handling. The fix is to drop the observers the player owns on that LiveData before registering the new one. removeObservers(owner) does this with a single call. I do not have to keep a reference to the earlier lambda, which would mean a field somewhere along the detailObserver.listener.observer chain.

One edge case: removeObservers removes every observer tied to the player on that LiveData. So I need to check that no other code registers on getEpisodeLiveData() with the same player as owner, or it would quietly lose its updates. A test should pick genres several times, push one episode update, and check that the handler runs exactly once.